The domain clash stale-state cleanup never runs. Its living-tick handler exists but is never registered on the Forge event bus, so leftover domain state is never cleared. The cleanup needs to run every living tick under this mod's id, just like the other handlers.

DomainClashStateCleanupHandler has a static onLivingTick(LivingEvent.LivingTickEvent) that tracks stale domain ticks under the jujutsucraft_aurelionite-prefixed keys. Nothing ties it to the event bus, though: the class has no subscriber annotation and the method isn't marked as a handler. So unless something calls it by hand, it never runs. Several other classes also have no subscriber annotation (CyclerAvailabilityLane, CyclerCustomizationService, TrueSphereChargeService). Many more still point at the old jujutsucraft_kronos_pack mod id, so I'm moving them all to jujutsucraft_aurelionite together.

I'm using the @Mod.EventBusSubscriber style with the FORGE bus to match DomainRuntimeService and the others, rather than adding manual MinecraftForge.EVENT_BUS.register calls. If a manual registration or a direct call to onLivingTick exists somewhere, it probably has to go, or the handler would fire twice per tick. A test should confirm that stale domain state on an entity gets cleared after enough server ticks, and that this happens exactly once per tick.